When a user picks a photo in the editor that turns out not to be an image, such as a text file named like a PNG, the editor drops the photo it was showing. The current photo should stay on screen when a pick cannot be decoded, and the remembered image Uri should stay the earlier one. The editor must not crash or blank out.

Separately, when the main menu hands over a crop result, the editor must show that crop and not a bitmap left from an earlier pick.

Today loadPhotoFragment just calls imageView.setImageURI(uri). That call does not fail for an undecodable file, so a bad pick wipes the shown photo. I want to open the stream through the content resolver and decode it with BitmapFactory. When decode returns null I throw an IOException and leave the view as it is. Only a good bitmap goes into setImageBitmap. Because loadPhotoFragment now throws, the onCreate fallback has to catch the exception, and any other caller, such as the pick-result path that also sets AppState.imageUri, probably needs a look too. That path should update imageUri only after a successful load, so the earlier Uri survives.

The crop result from Bird_MainActivity only sets imageUri, so a bitmap kept in AppState from an earlier pick would win in onCreate. Clearing AppState bitmap there fixes that. The editor test then no longer has to null it by hand, which shows the production code does the clearing. The editor test should pick red, then pick a text file named note.png, and assert that the photo is still red and AppState.imageUri still equals the red Uri.